The timezone value sent in request headers is wrong. It drops the sign, so UTC-5 and UTC+5 both come out as "5". It also goes wrong whenever the local date and the UTC date differ, because then the hour gap is computed across midnight. The header should carry the device's real signed offset from UTC in whole hours, such as "8" or "-5", at any time of day.

Right now `timezone` formats the current hour twice, once in the device zone and once in "Etc/GMT+0". It subtracts the two hour values and takes `Math.abs`. That loses the direction of the offset. It also breaks near midnight: for UTC+8 at local 02, UTC is 18 the day before, so the code yields 16 instead of 8. The two formats read the clock separately, so a boundary can also fall between them. Parsing hour strings to get an offset is indirect in any case.

The fix is to ask the default `TimeZone` for its offset at the current millisecond with `getOffset`, which includes daylight saving, and divide by 3600000. This gives a signed value for a single instant, and the `SimpleDateFormat` and `Date` imports can go. Integer division truncates half-hour zones such as +5:30 to 5; the old code only compared whole hours too. The server probably has to accept negative values now, and that still needs a look. A test should check "8" for UTC+8 at a time just after local midnight, "-5" for UTC-5, and that DST shifts the result.